The empty-state view in RecyclerBaseAdapter is inflated from a hard-coded numeric layout id. That id silently breaks whenever resource ids are regenerated, and nobody reading the code can tell which layout it means. It should refer to the empty-item layout by its named resource.

Right now onCreateViewHolder checks for viewType 2 and inflates the raw integer 2131493004 through LayoutInflater.from(context). Every other view type goes through inflater with layoutId. Resource ids are assigned at build time, so a literal like that can end up pointing at a different layout, or at nothing, after resources change. It also hides which layout is meant. I'll replace it with R.layout.item_empty, which means importing the app's own R class, com.torleria.qianqian.R. I need to confirm that the layout exists under that name and is the one the literal currently resolves to.

ChatMessageAdapter has the same problem. I'm moving it off io.rong.imlib.R onto the app's R and swapping its literal string and layout ids for named ones, so both adapters resolve against one resource set. Other literal ids elsewhere in the project still need a look. A test should check that the viewType 2 holder inflates the empty-item layout.